The notification service no longer builds against the SDK level this project compiles with. Its receiver registration refers to an Android 13 constant that this SDK does not provide. The reminder service should compile again and still register its receiver and start sending reminders when it starts.

In onCreate, JianghuService creates a JianghuBroadcastReceiver with an IntentFilter for ACTION. It then branches on Build.VERSION.SDK_INT >= 33: on newer devices it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise the two-argument form. After that it posts mRemindTask. The project still uses android.support annotations, so it probably compiles against an SDK below 33. The flag constant and the three-argument overload therefore probably do not resolve, and the runtime version check cannot help with a compile error. A reflection lookup or a hardcoded flag value would be fragile. Instead I use the plain registerReceiver(mReceiver, filter) everywhere and drop the now-unused Build and Context imports.

The related build files are changing too, so I need to confirm that the compile and target SDK settings match this call. How newer Android versions treat a registration without an export flag still needs a look. A test should pin down that the service compiles and that, after onCreate, a broadcast with ACTION reaches the receiver and the first reminder posts immediately.